The distance checks in CropDrawView's touch handling wrap their argument to Math.sqrt in an explicit double cast that does nothing. The cast adds noise and trips redundant-cast warnings. The code should read cleanly, and handle hit-testing must behave exactly as it does now.

In the touch handler, radCircle and radCircle2 are the distances from the touch point (X, Y) to each ball centre. The result is compared against ball.getWidthOfBall() to decide which handle was hit. The sum of squared differences is cast to double before it goes into Math.sqrt. Math.sqrt already takes a double, so Java widens the argument implicitly. The cast applies to the finished sum and changes nothing about how the sum is computed.

I'll drop only the cast and the extra parentheses that held it, and keep the arithmetic untouched. Moving the cast inward, to widen each term before multiplying, would be a real behaviour change. That is not what this cleanup is for. Another CropDrawView, which works out radCircle1 and radCircle2 the same way, needs the same edit so the two stay consistent. A test, if any, should confirm that a touch just inside and just outside getWidthOfBall() picks or misses the same ball as before.